Russian keyword links in a translated article are not reliably sorted in Russian alphabetical order. When a Serbian translation has no keyword, the page can show a literal "null" link. The article formatter also still relies on old settings fields and private string helpers, so it has drifted from the shared settings object and stress and script utilities that the repository uses. I want keywords in proper Russian order, no "null" keyword links, and link targets and displayed text stripped of stress the same way everywhere. This keeps the pages correct and the formatter consistent with the rest of the app.

RusWordFormatting builds the HTML for a Russian entry. Each Serbian translation becomes an "@" link, and the Russian keywords after it become "@@" links. The keywords are split on ";", deduplicated, and sorted with a Collator so that "б;а;б" comes out as "а, б". That collator is created with Locale("ru-RU"). The one-argument constructor treats the whole string as a language code, so this is not the Russian locale. The collator probably falls back to root rules, and the ordering only looks right by chance. Locale.forLanguageTag("ru-RU") parses the tag as intended, and I'll use that instead of splitting the tag into language and country by hand.

The "null" links come from keyword.toString(). It is called on the nullable keyword of a hint returned by wordRefFunction and of a word returned by srbWordFunction. When the keyword is null, this yields the four-letter string "null", which then gets split and linked as "@@null". Using `keyword ?: ""` gives an empty string instead. I need to check that appendWordLinks skips the keyword block for an empty string rather than emitting an empty "@@" link. The branch where srbWord itself is null already passes a null keyword, so both paths should end up with the same output.

The rest is alignment. The repository now passes WordSettings from app.settings, with rusStress, srbStress and serbianLatin. I'll read those instead of stress, type and isLatin, and I'll take care not to mix up the two levels. Russian keywords follow rusStress and Serbian text follows srbStress, each with 1 as sign and 2 as colour. The page head moves to the shared htmlHead(colorProvider). The closing "\n</div></BODY></HTML>" stays here, which matches the contract htmlHead documents.

For stress and references I'll drop the local withoutStress() and toReference() extensions. I'll call removeStress and normalizeKeyword from app.util, so that link targets are produced the same way the repository produces them. The old keyword target applied toReference and then removed stress. Before relying on normalizeKeyword alone, I need to confirm it does both steps, or "@@" targets will start carrying stress marks. Serbian hrefs and the changeWord in transform just switch to removeStress(...). The STRESS_NONE path also uses it on the display text before script conversion, and stress markup is still added only after toLatin or toCyrillic.

Other places need checking too. Anything else that imports wordview.WordSettings, or calls the removed htmlPrepend or the old extensions, has to move over. The repository already calls transform with the ruwords, wordSettings, wordRefFunction and srbWordFunction names, so those parameter names must stay as they are.

Tests should pin down several things. Keywords "б;а;б" must render as а then б, and a case where root and Russian collation differ, such as ё against е, would show the locale fix directly. A hint or Serbian word with a null keyword must produce no "null" text and no empty "@@" anchor. Every "@" and "@@" href must be free of stress marks. rusStress and srbStress at 1 and 2 must each drive their own language, and serbianLatin must choose Latin or Cyrillic Serbian text. Finally, the page must start with the shared head and end with the usual closing tags.